The view binding class for the landed challenge fragment claims to implement ButterKnife's Unbinder but provides no unbind method. It also looks up and casts views through a helper in the binding package instead of ButterKnife's own helpers. As a result it probably does not build and does not behave like its sibling bindings. I want it to rely only on ButterKnife's standard view lookup and casting, satisfy the Unbinder contract, and keep its current field assignments and click wiring. That way the fragment builds and binds like the other screens.

Right now the LandedChallengeFragment_ViewBinding constructor does three things through ViewFinder from the binding package. It fills challengeInstructionsRv with findRequiredViewAsType. It looks up the selected challenge button once, casts that view into selectedChallengeBtn and attaches a SelectedChallengeClickListener to the same view. It finds and casts challengeAlertTitle. The class is declared as implementing Unbinder, yet it has no unbind override, so it probably fails to compile against that interface. The other bindings I'm fixing alongside it have the same gap and their own odd helper classes, so I'm bringing them all onto one footing.

I'll replace the ViewFinder import with butterknife.internal.Utils and call findRequiredView, findRequiredViewAsType and castView from there. The argument lists stay exactly as they are, including the description strings that name each field and method. I won't keep ViewFinder or wrap it in something new, because ButterKnife already provides these helpers and the sibling bindings I'm fixing will use them directly. I'll add an unbind override with an empty body, which is the minimum the interface needs.

The button field and its click listener must keep sharing the single looked-up view. The string passed for that lookup still names both the field and onSelectedChallengeBtnClick, so an error message for a missing view stays meaningful. I still need to check whether anything else depends on binding.ViewFinder before deciding its fate. A test should check four things: each field is populated from the right id, a missing required id throws with the given description, the wrong view type fails the cast, and clicking the button reaches onSelectedChallengeBtnClick.